The sign-in refusal tests for the auth sheet spell out the same steps twice. The QQ and WeChat cases each open the sheet, tap a button, idle the main looper and then make the same checks: the expected toast appears, the sheet stays open, the result stays cancelled and no "token" is stored. The only differences are the button and the toast text. I want each case reduced to a one-line statement of those two things, with exactly the same checks as now. That way the tests are easier to read, and adding another provider later does not mean copying the whole flow again.

Right now the test class has two helpers. `openSheet` builds `AuthActivity` from `AuthActivity.createIntent`, records it in `started` and idles the looper. `assertSignedOutAndOpen` checks `isFinishing`, `RESULT_CANCELED` and the missing "token" preference. Each test body then repeats the middle part by hand: `performClick` on its button, another idle, and the `ShadowToast` text assertion. The two bodies match except for `binding.qqButton` against `binding.wechatButton` and "QQ is not available" against "正在打开微信". The helpers cut one flow into a prefix and a suffix, and each test has to rebuild the middle.

I'll merge all of it into a single private function, `tapLeavesTheUserSignedOut`. It takes the expected toast string and a function from `AuthActivity` to `View`. The button has to be a lambda, not a value, because `binding` only exists after the activity is built inside the helper. That needs an `android.view.View` import. With this in place each test becomes an expression-bodied one-liner. I'm not parameterizing the test class, because two cases don't justify a runner change. The WeChat note, that a throw from the served SDK fails the tap, moves into KDoc on that test so the point isn't lost.

Inside the helper I take the application once and reuse it for both the intent and the preferences lookup. Default shared preferences should resolve to the same store from the application context as from the activity, so the token check should mean the same thing. I'll confirm that nothing in `AuthActivity` writes somewhere unusual. The built controller still has to go into `started`, so that the existing teardown keeps cleaning it up. The looper also still needs idling both after setup and after the click, otherwise queued toasts or callbacks won't have run.

No production code changes. The tests should keep pinning down exactly what they checked before, and no less: the latest toast text for each provider, that the activity is not finishing, that its result code stays `RESULT_CANCELED`, and that no "token" string is saved.